Several typed response wrappers in the API service interface have names that say nothing about what they carry: ModelWrapperTwo, ModelWrapperThree, ModelWrapperFive, ModelWrapperSix, ItemListResponse2, ItemListResponse3, SecondDataPageResponse and ThirdDataPageResponse. Someone reading an endpoint such as getAuthToken or getInvoiceReview cannot tell the payload type without opening the class. Each of these wrappers should be renamed after the detail type it binds, and every caller should be updated to match. Endpoints, request shapes and parsing behaviour must stay exactly as they are.

Each of these classes is a one-line concrete subclass of ApiResponse that fixes a single detail type. SecondDataPageResponse binds AuthToken, ItemListResponse3 binds AssetListDetail and ItemListResponse2 binds OtpDetail. ModelWrapperThree, ModelWrapperTwo, ModelWrapperSix and ModelWrapperFive bind the nullable CreditCardDetail, AssetSettingsDetail, InvoiceReviewDetail and SecuritiesTransactionDetail. ThirdDataPageResponse binds GetMerchantTypesDetail. The doc comments already state the purpose: the concrete subclass keeps the type argument in its generic superclass, so reflection can read it at parse time despite erasure. The mechanism is fine. The names are the problem, because numbered wrappers hide the payload at every call site in ApiService.

I will rename each class after its payload and add a Page suffix, following the existing AuthcodeStatusDetailPage and SendAuthCodePage. That gives AuthTokenPage, AssetListDetailPage, OtpDetailPage, CreditCardDetailPage, AssetSettingsDetailPage, InvoiceReviewDetailPage, SecuritiesTransactionDetailPage and GetMerchantTypesDetailPage. The last one looks clumsy, but it mirrors GetMerchantTypesDetail directly, and that beats inventing a name. The code suggests two shortcuts, and I am taking neither. A typealias to ApiResponse<X> would not create a distinct class, so the superclass type argument the parser depends on would be lost. Writing ApiResponse<X> directly in the Retrofit signatures changes how the type reaches the converter, so it is a behaviour question and not a naming one. A plain class rename keeps the class structure and the superclass exactly as they are.

One case needs care. ItemListResponse2 serves both sendOpenBankingOtp and getKgiLoanApply, so both become OtpDetailPage. The KGI loan endpoint returning an OTP-named page reads oddly, but the type really is shared. Splitting it would change what that call parses, and that belongs in a separate change if anyone wants it. I am also leaving the other numbered names alone, such as ModelWrapperFour, ModelWrapperOne and FourthDataPageResponse, to keep this change focused. They probably deserve the same treatment later.

Outside ApiService the renames ripple through several places. The class files themselves need renaming, along with their package-level declarations in app.model2. AssetRepository, InvoiceRepository and CurrencyRepository have pass-through return types. MerchantRepository.unwrapMerchantTypes and AuthRepository.unwrapAuthToken take the old types as parameters. AssetListManager holds a MutableLiveData of the asset list page, FinancialProductsViewModel keeps getKgiUrlResponse, and BankGoConfirmFragment.handleResult takes the OTP page. Within ApiService, only imports and return types change. Paths, HTTP verbs, query and path parameters stay the same. Shrinker keep rules or any other config that names these classes as strings still needs a look, because the compiler will not catch a stale string reference.

Behaviour must not shift anywhere. unwrapMerchantTypes still throws a plain Exception carrying only the message. unwrapAuthToken still throws ApiException with the code and message. handleResult still branches on response.code. Only the parameter types of these functions change. Nullability carries over exactly, so the four wrappers over nullable details keep the nullable argument.

The compiler proves most of this. The part worth a test is the erasure contract. For each renamed page, a test should confirm that the generic superclass still resolves to the same detail type. It should also check that deserializing a sample body produces a non-null detail of that type, or null where the detail is declared nullable. A KGI loan apply response and an open-banking OTP response should both still parse through the shared OtpDetailPage.